The phone's newer more-providers screen can't be wired through the Disney more-providers Dagger module. The module only accepts a DisneyMoreProviders.View and only builds the older Disney presenter. The newer screen is a view of the shared MoreProviders contract, and it needs a presenter that knows whether it was opened from a deep link and which live resource it is for. Please let the same module serve both the older screen and the newer phone screen. The sign-in flow should keep working for the existing screen while the phone gains its new one.

Today DisneyMoreProvidersModule takes a DisneyMoreProviders.View, a nullable PlayerData and an isLive flag. Its single provider builds a DisneyMoreProvidersPresenter from those plus the injected repositories, managers, navigator and tracker. The newer phone screen implements the shared MoreProviders.View, not the Disney-specific one. It also needs a live resource string and a deep-link flag that the module has no way to carry, so there is no binding for it.

I'll widen the constructor's view type to MoreProviders.View and add resource and fromDeeplink as trailing parameters defaulting to null and false. Existing construction sites should then compile unchanged. The old provider casts the view back to DisneyMoreProviders.View. I'm adding a second @Provides, provideMobileMoreProvidersPresenter, that builds MobileDisneyMoreProvidersPresenter. It casts the view to com.evtetec.datg.android.disney.client.DisneyMoreProviders.View and passes through resource and fromDeeplink. It takes the navigator as Disney.Navigator. I'm doing this instead of a separate module because the sibling modules (provider selection, sign-in, success, context prompt) are getting the same treatment, and keeping them parallel is simpler.

The catch is that both methods return MoreProviders.Presenter in the same module. Dagger will reject duplicate bindings if one component installs this module and requests that type. I still need to check how the phone and older components each consume it, and probably give one a qualifier or split the bindings per component. The casts are unsafe, so handing the wrong view type fails with a ClassCastException at presenter creation. A test should pin that each screen's component resolves the right presenter class and that resource and fromDeeplink reach the mobile presenter.